The app-lock screen needs each installed app's switch to show whether that app is protected and to turn protection on or off. Switching an app on should lock it right away. The app list currently offers no way to read or change that protected state, so the switches cannot work.

AppListDao wraps the Room PackageDao. Today it can look up a package and flip its temporary setUnLock flag, but it has nothing for the per-app "locked" column the new ALActivity switches rely on. I'm adding two methods to AppListDao. isLocked returns false when the package has no row, so apps the user has never touched show as off. setLocked inserts a fresh IgnoredApp with the flag when the package is missing. Otherwise it runs a new PackageDao.setLocked update, added to the interface and to the generated impl.

When protection is turned on I also clear setUnLock. A previously unlocked session must not leave a newly protected app open, so it is locked from now on. Turning protection off leaves setUnLock as it is. A test should check three things: an unknown package reads false, toggling on inserts the row and locks it, and toggling an existing unlocked app on resets the unlock state.